The marker and overlay code is full of casts that do nothing: a constructor call passing nulls each cast to its parameter type, and size arithmetic that casts image sizes in meters to float or double when they probably already have that type. This clutter hides what the code does and keeps imports alive for no reason. It should read cleanly while computing exactly the same values.

The protected DraggableOverlay constructor calls the Marker super constructor with four nulls, each cast to Point2D, MapView, BitmapMarkerOptions and Object. Probably only one cast is needed to pick the right overload. I keep the BitmapMarkerOptions cast for that and drop the rest. That lets the MapView import go as well, if nothing else in the file uses it. Before dropping the casts I still need to check that no other Marker constructor with four parameters becomes ambiguous once only the options argument is typed.

The drag-box offsets cast pressedImage.widthMeters and heightMeters to float before multiplying by the view size, and Polygon casts overlayImage sizes to double before multiplying by the terrain scale. Those casts are dead only if the meter fields are already floating point. If they were int, dropping the float cast would turn the product with getWidth() into int arithmetic that can overflow before the division by 500000f. So I must confirm the field type first. A test should pin styleXOffset and styleYOffset for a known image size and view size, for example the 500000-meter, 1600-pixel case in the comment, which gives 100. It should also pin Polygon's tile sizes, so that both stay the same.